The web-service log written by createWsLogFile stamps each entry with a 12-hour time and no AM/PM marker. An entry made at 3 PM looks identical to one made at 3 AM, which makes the logs unreliable when tracing issues. The timestamp should show the unambiguous 24-hour time. Separately, both log-writing methods can leave the log file open if an exception happens partway through writing an entry. Writing a log entry should always release the file, whether or not the write succeeds.

In createWsLogFile the timestamp comes from Helpers.Date2String with the pattern "yyyy-MM-dd hh:mm:ss". If that helper follows SimpleDateFormat semantics, which seems likely, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon entries can't be told apart. Switching to "HH" gives the 0–23 hour and fixes this. Adding an AM/PM marker would also work, but 24-hour time fits the ISO-like date prefix better and sorts naturally. The date-only namaFile pattern has no hour field, so it doesn't need to change. I haven't checked what pattern the second method uses to build its date string, so that needs a separate look.

In both methods the FileWriter is opened, append is called (several times in createWsLogFile, once in the second method), and then close is called inline. The outer catch prints any exception, but if an append throws, control skips past close and the writer stays open. I'll wrap the appends in try with close in a finally block. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, so I'll use the explicit finally to stay compatible. If close itself throws, the existing catch still handles it.

A test should confirm that an entry written at an afternoon time shows an hour of 13 or later. It should also confirm that when a failure happens during append, such as a throwing toJson on the response object, the writer is still closed.